In the Realm proxy classes, every loop that copies a list of linked objects into an `OsList` calls a shared helper named only `h_2.b`. That name says nothing. The loops move their index solely by what this call returns, so a reader has to dig into the helper to see why they end at all. Comments have started to pile up at the call sites to explain it.

I want the helper to have a name that says what it does: it stores the row key at a position and hands back the next position. Every caller should use that name. Behaviour must not change.

Today each of these loops has the same shape. Take the `statusEditList`, `attachmentEditList` and `groupEditList` loops in `j6_2`, in both the single-object path and the per-object path. Each resolves a cached row key, inserting through `x4_2.c0`, `f4_2.c0` or `n4_2.c0` when the cache has no entry. It then assigns `i` from `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)`. Nothing else in the loop changes `i`. So termination, and which slot each key lands in, depend entirely on that one call. A comment in `j6_2` says so outright, and comments in other proxies say the same: "stores the row key at position i and returns the next position", "Returns the next index".

The real problem is readability, and it spreads. The class name `h_2` and method name `b` do not say what they do. Every proxy repeats the pattern, so each reader rebuilds that knowledge from scratch or trusts a nearby comment. I want a name that states the contract at the call site: write the row, return the advanced index. I plan to name the method `setRowAndSum` and its class `TextAndSchemaHelper`. The arguments `(i, i, 1)` suggest the returned index is probably the position plus the step. I will confirm that against the helper body before the name goes in.

One tempting route is to drop the returned value and write `i++` at each site. I'm avoiding it. That would duplicate the advance logic in more than twenty loops and change behaviour if the helper ever returns something other than `i + 1`. It would also make the comments' warning about the index wrong. A pure rename keeps the argument order `(key, osList, i, i, 1)` and the package `androidx.emoji2.text`. It also keeps the `for (int i = 0; i < size; )` loop form exactly as it is. The only thing that changes is what readers see.

Most call sites are plain statements, but two kinds need care. The first is the `zl_2` site where the key argument is a ternary that calls `f8_2.c0` inline. The rename must touch only the method reference and leave that expression alone. The second is the existing explanatory comments. The one in `j6_2` names `h_2.b` explicitly and has to be reworded to the new name, or it will point at something that no longer exists. Comments that only describe the behaviour generically can stay.

Besides this file, the helper class itself still needs a look and a rename. So does every proxy that calls it: at least `lo_2`, `jk_2`, `b6_2`, `p8_2`, `zl_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy` and `AreaRealmProxy`, plus any others. Searching for `h_2.b` across the project afterwards should come back empty. Any other members of `h_2` probably need to move with it, so I'll check whether anything else references that class.

For testing, a compile is the first guard, since any missed site will fail to resolve. Beyond that, a test should insert an object whose linked list has several elements, some already in the cache and some not. It should check that the resulting `OsList` holds the right row keys in the original order, and that the call returns. It should also cover an empty list, where the loop body never runs. The update path is worth covering too, since it walks the same loop over an existing list.